The coordinate-type rule for map vendors and the distance-in-meters calculation are each implemented twice, once in MapUtils and once in MapVendorUtil, with comments asking people to keep the copies in sync. Each rule should live in exactly one place so the copies cannot drift apart.

Right now MapVendorUtil.getVendorCoordinateType and MapUtils.vendorCoordinateType both return "wgs84" for MapVendor.GOOGLE and "gcj02" for every other vendor. Their comments point at each other. MapVendorUtil.getDistance wraps Location.distanceBetween, and its comment says it is identical to MapUtils.getDistance. Keeping two copies only works while someone remembers to edit both. I will keep the coordinate-type rule in MapVendorUtil, next to the other vendor helpers, and leave distance to MapUtils, which presumably already provides it.

So MapUtils.vendorCoordinateType and MapVendorUtil.getDistance go away. Their now-unused imports go too: MapVendor in MapUtils, and Location and LatLng in MapVendorUtil. The surviving Javadoc should state the rule itself instead of pointing at a deleted method. Any callers of the removed methods still need checking and redirecting to the surviving ones. A test should check "wgs84" for GOOGLE and "gcj02" for at least one other vendor.